The tag picker dialog opens with an empty list. Tags do get loaded, but nothing shows them in the dialog. Users need to see their tags, with the ones already chosen for the task marked, and be able to toggle them so the choice carries back to the task.

The dialog already inflates its views and wires the confirm button through ReportClickListener. It holds a tagList view and a selectedTags collection. Still, when the loader finishes, the runnable posted to the main thread (androidx.activity.o_2, kind 3) has nothing to call on the dialog with the loaded tags. I'll add a public showTags(ArrayList) method for it. This method builds a MultiTypeListAdapter of list type 0, gives it the activity, the loaded tags as auxData and selectedTags as items, and sets the dialog itself as the callback so that row toggles write the selection back here.

Since the result arrives asynchronously, the dialog may already be detached, or its view may not exist yet. So I return early when it is not added or tagList is null. A test should check three things: the chosen tags are marked, toggling a tag updates selectedTags, and a late callback after the dialog is dismissed does not crash.